The setup of the user-info request in FacebookLoginFragment goes through a redundant local alias, requestuserinfo, that points at the same object as apiRequest. That makes the parameter-building block harder to read than it needs to be. Tidy it so the request is configured through the field directly, with identical behaviour: same parameters, same values, same execution.

Right now the fragment builds a RequestUserInfo, stores it in apiRequest and sets itself as listener. It then copies the reference into a local requestuserinfo and uses that local for every addParam call. The parameters are app_id, user_id (made a string by concatenating with ""), os, app_ver, osversion from Build.VERSION.SDK_INT, mobileType from Build.MODEL, and token, with app_id, user_id, app_ver and token read from the request's application. The alias adds nothing because it is never reassigned. It only makes the reader wonder whether two objects are involved.

I will drop the local and call addParam on apiRequest directly. The parameter names, the order and the value sources stay exactly as they are. execute() is still called last on the same object, so the listener and loading behaviour do not change. I am leaving the "" + concatenation in place rather than switching to String.valueOf, because this is a cleanup only. The existing comment already explains the concatenation. The other small cleanups made alongside this one do not affect this file. A test should check that the request carries the same seven parameters with the same values as before.